Cursor-backed lists are built on two different base adapters. The stop search list uses one that takes a context and an id column for stable ids. The line, stop and line-stops lists use another. I want a single shared base for all of them, so they behave the same.

Today `TractAdapter` keeps its own private `context`, passes only the cursor to `BaseCursorAdapter`, and overrides a protected `onBindViewHolder(holder: VH, cursor: Cursor)` with a non-null holder. `BaseCursorAdapter` is becoming the one base that `StopsAdapter` also extends. That adapter passes a context and "_id" as the id column, and probably binds through a public hook that takes a nullable holder. So the base now holds `context` as a protected property, takes an optional id column that turns on stable ids, and declares its bind hook public with `VH?`. A private `context` in `TractAdapter` would clash with the inherited property, so I pass the context up and use the inherited one in `onCreateViewHolder`.

The bind override takes the nullable holder and returns early when it is null, then binds exactly as before. I pass no id column, so stable ids stay off for tracts. `StopCursorAdapter` and `ServiceAdapter` need the same treatment. A test should pin the line's stop order in each direction, the filtering by name, and that tapping a stop opens its times with the right stop code.